When a parameter is built from an existing field under a new name, it inherits the field's initial value, access modifier, final/static/transient flags, model and description. A parameter should carry only the type and the new name, so generated method signatures stay clean.

Today `FieldCm.withName` makes a new `FieldCm` with the same type and the given name. It then copies `value`, `accessModifier`, `isFinal`, `isStatic`, `isTransient`, `model` and `description`, leaving out only the annotations. Its doc comment presents it as a copy of the field, yet its real use is making a parameter from a field, as with injected dependencies feeding a constructor. For that use, the copied state is wrong. A private final field with an initializer probably leaks its modifiers, value or description into the parameter wherever the formatter reads them.

I'll reduce it to a plain `FieldCm(type, name)` and reword the doc to say it gives a field of the same type under another name. I considered clearing only the flags that hurt parameters. But nothing on the field carries over meaningfully: model and description belong to the field, not the parameter.

Every caller of `withName` still needs a look, to make sure none relies on it as a real rename that keeps modifiers. Any such caller has to copy them itself.

A test should pin down that a parameter taken from a final, static, initialized field renders as just type and name.